The add/edit address screen is broken. It calls `ContextCompat.c(...)` to set the color of the region text after a region is picked or an existing address is loaded. The province/city/area list is loaded through `AssetReader.readAsset` and a `TypeToken` accessor `.b()`. These calls need to use the real library and helper methods so that picking a region from the bundled address JSON works, and so that adding and editing addresses can be tested end to end.

At present `AddAddressActivity` colors the selected-region label with `ContextCompat.c(this, R.color.login_tv_gray_black)` in two places: where an existing address is prefilled, and in the picker's selection callback. It then builds the province list on a background thread with `AssetReader.readAsset(this, "addressJson.json")` and a `TypeToken<ArrayList<Province>>` whose type comes from `.b()`. It is unclear what `c` and `b` refer to. The standard names are `ContextCompat.getColor` and `TypeToken.getType()`, and those are what the surrounding code plainly means. The asset helper's method is probably `readAssetFile`, but I still need to confirm its signature in `AssetReader`.

The fix is to switch to those names and leave the behaviour alone. The JSON still parses into `provinces`, and `refreshPicker()` still runs after the load. I am not wrapping these calls in new helpers, because direct calls keep the activity readable. The companion address screens also have inverted callbacks, with success and error toasts swapped between `showSetDefaultResult`/`showSetDefaultError` and the delete handlers, and those get fixed alongside this. A Robolectric test should open `AddAddressActivity`, wait for the background asset load, pick a region, and assert that the label shows the concatenated province/city/district. It should also check that the prefilled edit path sets the same text.